Parsing XML strings through XMLHelper is not reliable when several threads do it at once. A single validating DocumentBuilder is created and shared, and concurrent use can corrupt parses or set up the builder twice. Callers on different threads need consistent results.

Right now getBuilder() hands out one validating DocumentBuilder that is created once and then reused. The string-parsing method takes that builder and calls parse on it with no coordination between threads. A DocumentBuilder is probably not thread-safe, so two threads parsing at the same moment can interfere with each other. The lazy creation inside getBuilder() is also unguarded, so two threads could both see the builder as unset and each build one.

I plan to make getBuilder() synchronized so that setup runs exactly once. On its own that is not enough: the caller would still call parse after the lock is released. So the fetch and the parse both go inside a synchronized block on XMLHelper.class. That is the same monitor the static synchronized method uses, so the nested acquisition is reentrant and cannot deadlock.

The other way out would be a builder per thread, or a new builder on every call. I am not taking it because the comment on getBuilder() says the builder is shared on purpose. Parsing is now serialized, which costs throughput under contention.

If configuration fails, getBuilder() still prints the stack trace and returns null, so the caller still fails on a null builder. That behaviour does not change here.

The other XMLHelper that copies this parse path needs the same treatment. Any other callers of getBuilder() that parse outside the lock probably still need a look.

A test should run many concurrent parses of distinct documents and check that every result matches its input.